The mall dialogs for after-sale goods, after-sale reasons, pick-up addresses and coupon selection read their adapters' lists through the accessor name getDatas(). The adapters are now to expose that list as getData(). Those dialogs should keep working against that accessor, with no change in selection behaviour.

In MallNewAfterGoodsDialog, the item click listener does two things through mMallAfterTypeAdapter.getDatas(). It takes the clicked OrderItems into mSelectOrder. It then flags every row whose id matches with TextUtils.equals, so rows with the same id light up together, and two null ids count as a match. The only thing that needs to change is the accessor name. The adapter API is moving to getData(), so I switch both the indexed read and the loop to that call. I leave the cast, the comparison and the single-choice semantics exactly as they are. A tempting alternative is to keep a getDatas() alias on the adapter base, but that would leave two names for the same list.

The same rename is needed in MallNewAfterTypeDialog, in MallNewPickUpGoodsDialog (both in the toggle loop and in the confirm loop), and in MallCouponSelectDialog. I still need to grep the whole project for any remaining getDatas() callers, because the build breaks on whichever are missed. There is no logic to test. Compiling is the main check. A quick click test should confirm that the clicked item is still the one remembered and that rows sharing an id still get flagged together.